The app's own labels (tab names, the Mine screen, dialogs, payment method names) come out in the device's language instead of the language the user picked. On an English device a user who never chose a language sees English chrome around Traditional Chinese content, and choosing Simplified Chinese in Mine does not visibly change the labels. The app should default to Traditional Chinese and fully redraw in whichever of the three languages is chosen in Mine. The tests should check this for both Simplified Chinese and English.

Today languageSwitchRedrawsTheAppInEnglish starts Mine, taps the language icon (tool_1), picks the third row of the dialog's recycler, and only checks that a MainActivity restart carrying changeLang "1" is queued. It then starts a fresh MainActivity and expects "Films". Nothing proves that the restarted Mine screen itself is redrawn. Simplified Chinese is never exercised. The other suites show the real problem. They expect English strings such as "Home\nLive\nMe", "Not logged in" and "Alipay" on a default start, so resources are probably resolved against the device locale rather than the stored app language. I want the default UI to be Traditional Chinese, so those expectations become 首頁/直播/我的, 未登入, 購買記錄, 支付寶 and 已購買.

In the Mine test I pull the tap-dialog-pick-row sequence into a small static helper, chooseLanguage, that takes a row. It asserts the three-row dialog and the changeLang "1" restart intent, then actually starts the activity from that intent and returns it. That lets me chain the switches: row 1 should label tool_3 "设置", then row 2 from that screen should label it "Settings". After that I still check that a fresh start shows "Films". Checking a concrete label on the restarted activity pins down the redraw.

LoginJobsTest's string() helper and its uninstall_tip toast check read from the raw test context. With the app now applying its own language, they should resolve through LanContextWrapper.wrap so the expected text matches what the app renders. The app-side locale handling needs a look to confirm it wraps every activity's base context.